The EMI tests in the in-app payment suite tap "View plans" (tvViewPlansNewCard) and the EMI tenure row (tvEMITenure) without checking that these controls are big enough to hit with a finger. A tap target could shrink, and these tests would still pass while real users miss it. The tests should fail when either control is too small to tap.

Today theEmiPlansOpenForTheCartTotal and the tenure test look up tvViewPlansNewCard and tvEMITenure inside the chosen EMI view and pass them straight to Touch.tap. Tap simulation works on any view however tiny, so these tests only prove the click handlers fire. They say nothing about whether a person could actually press the rows. The design intent is that "View plans" and "Select an EMI plan" are 48dp rows, and nothing guards that.

The smallest fix is to wrap each lookup in Touch.assertFingerSized, which returns the view, so the tap chain stays the same and the existing assertions on the next started activity and on the emi_tenure_btm_sheet fragment don't change. I still need to look at what assertFingerSized measures and confirm it returns the view it is given. I'll add a short comment recording the 48dp expectation. A test should now fail if either row's measured size drops below the finger-sized minimum, and behave as before otherwise.